The meeting-task store's lookup methods are named as if they return meetings. They are called `getMeetingDataModel` and `getMeetingList`, yet they return a single meeting task and a meeting's tasks. The names should say "meeting task", so callers such as the work-order screen, the task form and the tests are not misled.

Today `MeetingTaskDB` offers `getMeetingList(meeting_row_id)`, which returns the tasks of one meeting for the account, and `getMeetingDataModel(id)`, which returns a single `Amrit_Meeting_Task`. These sit right next to `MeetingDB`'s own `getMeetingList()`, which returns actual meetings, so code reading `new MeetingTaskDB(...).getMeetingList("m1")` looks like a meeting query. I'll rename them to `getMeetingTaskList` and `getMeetingTaskDataModel`. I considered keeping the old names as deprecated aliases, but every caller can be updated in place, and leaving both would keep the confusion alive. While in that class I'll also rename the local `context` in the sync block to `syncContext`, because it reads like an Android Context.

Behaviour must not change. The work-order screen still prefills only when the returned task's mId is non-empty. On save it still sets the workorder, status "3" and completed date. Every call site in `CreateWoRequest`, `AddUpdateMeetingTask` and the meeting and maintenance tests has to move to the new names, or compilation fails. The existing tests, which check linked workorder and status values, should keep passing unchanged apart from the renamed calls.